When the drift relay or backend fails, players only get a generic "backend failure" message. It does not say whether the server answered with an error status or could not be reached at all, so reports from players are hard to act on. The message should carry the HTTP status, or "ERR" when there was no response. Tests should check that detail, not just that the message appeared.

Today every failure path sends cb_custom.message.backend.fail as a bare translatable with no arguments. That covers both failure branches in DriftFetchEvent, the transport-error fallback there, and both branches in MoralityDetectorItem. A 404, a 500 and a refused connection all look the same. I will pass one argument: the status as text, or "ERR" when DriftFetchEvent's fStatus is -1, when its transport fallback runs, or when the detector gets no response. Putting it in the existing key keeps a single message and lets the translation decide where the code goes, so I don't need a separate key for each kind of failure. The language files probably need a placeholder added. I still need to check them.

For RelayTest, I'll use the existing arg helper so the tests check the argument itself. In the fishing loop, the "gone" case should report "ERR". In the reply table, I'll add a reply(0, …) case that expects backend.fail with "ERR". I'll also add a row that points driftRelayUrl at an unreachable local port through TestHost.config, which covers a refused connection. The optional fourth column lets one row change the config without touching the others. ToolsTest covers the other half: a 404 path should show "404" and an unreachable port should show "ERR".